When I create a new draft and then save it again in the same editing session, each later save creates another new draft instead of updating the one just created. This leaves duplicate drafts behind. Saves after the first should update the existing draft.

Right now isNewDraft is set once in onCreate from whether a draft came in the intent extras. The comment there says it deliberately stays true after CreateDraftCallback stores the created draft. So every later save still goes through submitDraft and creates another draft on the server, while only publishing looks at the stored draft. That causes the duplicates. The fix is to clear isNewDraft in CreateDraftCallback right after it assigns draft from the parsed response list. Saving then takes the update path that uses the stored draft.

I could instead make the save code check whether draft is null, as publishing does. But clearing the flag keeps a single source of truth for "new or existing" and leaves the save branching alone. If the response list is empty or null, the flag stays true, which is correct because nothing was stored. The onCreate comment has to be rewritten to match. A test should create a draft, save twice, and check that the second save updates the same draft instead of creating a new one.